The manager's order detail screen is out of step with the reworked shared order detail screen it builds on. It should keep its current behaviour on that new base: the review controls and the unchanged progress list while an order waits for review, and the user's company always shown.

DetailForManager extends OrderDetailVM and overrides three hooks. getContentList() returns the base list while OrderUtils.isWaitingCheck holds, and otherwise builds its own list of DetailItem. addBottomControl calls addBottom(parent, managerView()) during review and hides the container at other times. showUserInfo() returns true. The base view model is being reshaped, and these overrides probably no longer line up with it. The content list looks like it is becoming a read-only property, contentList. Adding a bottom view seems to become an extension on FrameLayout. The header flag is now about the user's company, matching isShowUserCompany in OrderBaseInfo. So I turn the override into a property with a getter that delegates to super.contentList in the waiting case. I call parent.addBottom(managerView()) inside the existing null check. I rename the override to showUserCompany().

I keep the logic the same on purpose. The waiting-check branch, the null guard on parent and the hidden container outside review are all unchanged. The other OrderDetailVM subclasses probably need the same renames, and I still need to check them. A test should open a manager detail in both states. During review it should show the base progress list and the manager bottom view. Outside review it should show the custom list with the bottom hidden. The company should appear in the header in both cases.